The contact and group adapters each cast their host activity to a callback interface named ActivityNavigator, but they import it from different packages. An activity that implements one of them can still fail another adapter's cast. All adapters should share one host callback contract.

In ContactGroupAdapter, onCreateViewHolder casts the activity to the ActivityNavigator imported from app.ui and stores it in the host field. So host is only set once a holder has been created. The other adapters do the same cast with ActivityNavigator types from app.navigation, app.listener or listener. Some let a failed cast throw, while BackupListAdapter and ContactAdapter2 catch it and carry on. Because these are separate types, a host activity has to implement every one of them, or some adapter breaks.

Pointing everything at one of the existing copies would tie the adapters to whichever package happened to win. I would rather have a single shared host callback type that every adapter and CallActions refers to. ContactGroupAdapter only needs its import and the host field and cast retyped, and its behaviour stays the same. The activities, probably including MainActivity, must implement the new type, and the leftover ActivityNavigator copies still need checking for other users. A test should confirm that a real host activity passes the cast in each adapter, and that onContactAction still reaches it.